Tests for the exit setup step cannot see or steer the step's internal state. They cannot read the status holder or the completion signal, cannot set the restriction flag, and cannot check which collaborators the step was built with. So the short exit paths and the "finish() cannot pass" behaviour can only be checked indirectly, if at all. Tests need to reach these members directly to pin down how the step behaves.

Today ExitSetupStepImpl keeps its state fully private. That covers statusFlow, which starts as NotStarted and is mapped into the public status; the completion deferred, which is completed only on the two short paths after the watch status is saved; restrictionFlag, whose value the init block watches; the logger; and collaborators such as setupState, messageClientSender, exitSetupManager and dataSyncCompletionManager. A test can only watch the mapped status stream. It cannot assert that completion was reached, cannot feed restrictionFlag a value to drive the init observer, and cannot confirm which sender or manager the step holds.

I'll drop the private modifier on exactly those members so they become public, and leave the others private: setupChannelController, scopeProvider, messageClientReceiver, featureFlags, watchSetupStatusModel and connectionRestrictionsManager. I'm choosing this over adding test-only accessor methods, because the other setup step classes are getting the same treatment (AccountTransferStep, CheckInSetupStep, SetupEngineImpl and more), and one consistent approach is simpler. The internal modifier would be tighter, but it may not reach the test module, so that still needs a check. Nothing about behaviour changes; only visibility does. Tests should pin down three things. First, on the phone-switching and tethered paths statusFlow stays NotStarted, so finish() does not pass. Second, completion is completed only after the watch status is saved on the short paths. Third, setting restrictionFlag triggers the observer in init. Because the fields are now reachable from outside, tests must avoid changing them in ways production code never would.